The contact-selection screens used for creating and joining groups load their user-facing text through AppContextUtils.getString2, not the regular AppContextUtils.getString. That text is the "creating group" loading tip, the 499-contact maximum and 2-contact minimum limit messages, and the finish button's count label. I want all of these screens to use the standard string lookup, so localized text comes from one consistent path and the odd helper can stop being relied on.

In this activity, three places call AppContextUtils.getString2. The first is showLoading with R.string.group_tip_create_group when a non-empty selection is confirmed. The second is dealCheckStatus, which formats R.string.contact_select_max with 499 when a check would push selectedData to 499 or more. The third is updateFinishBtnStatus, which formats R.string.complete_count with selectedData.size(). The purpose of getString2 and how it differs from getString are unclear. That makes it a second lookup path for the same resources, and it probably shouldn't exist. The empty-selection branch already uses the activity's own getString(R.string.complete), so these screens mix lookup styles. I'm switching each call to AppContextUtils.getString with the same resource IDs and the same format arguments. I'm not rewriting them to the activity's getString, because the project's shared helper is the lighter, consistent replacement.

The same pattern appears in the sibling pickers: SelectStaffFromPrivateChatActivity, SelectStaffActivity, SelectUsedContactFromCreateGroupActivity, SelectUsedContactFromGroupChatActivity and SelectStaffFromGroupChatActivity. They need the identical swap, including the contact_select_min call, and a project-wide search for other getString2 callers is worthwhile. One thing to check is that getString returns the same formatted-ready text, so the %d placeholders in contact_select_max and complete_count still format. A test should confirm that the limit popup reads 499, the minimum tip reads 2, and the finish label shows the current selection count.